The static launcher for AppleAuthActivity takes a Context but names the parameter `activity`. That misleads callers and maintainers into thinking an Activity is required, when the doc comment says any non-Activity Context works thanks to NEW_TASK. The naming should match the documented contract, with no behavior change.

Right now `startActivity(Context activity, QSDKListener listener)` returns early if the argument is null. Otherwise it stores the listener in the static `mQSDKListener`, builds an Intent for AppleAuthActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and launches it, swallowing any exception. The comment above it says NEW_TASK is there precisely so callers can pass a non-Activity Context. The parameter name `activity` contradicts that and invites callers to hunt for an Activity they don't need.

I'll rename the parameter to `context` and update its three uses: the null check, the Intent constructor and the `startActivity` call. I won't change the type or the flags. A parameter rename doesn't affect Java call sites, so no other files need edits. Nothing observable changes, so there is no new behavior to test. If a test exists, it should still show that passing an application Context launches the activity, and that passing null returns without throwing.